The login screen builds a fresh Volley request queue each time it sends a request, and the app's other fragments do the same. Every queue brings its own worker threads and cache, so repeated logins and page loads leave that machinery piling up. All network calls should go through one queue shared across the whole app. That keeps resource use bounded and behaviour consistent across screens.

In LoginFragment, both request paths build a JsonObjectRequest and call Volley.newRequestQueue(getContext()) right before queue.add(req). The first path also sets a DefaultRetryPolicy of 5000 ms with zero retries. Each call starts a new queue, with its own dispatcher threads and disk cache, and nothing ever stops it. That is the waste. It also ties the queue to the fragment's context, which can be an activity.

I'm switching both call sites to DorriNex.getInstance().getRequestQueue(). DorriNex is the app-wide object in the others package, and its queue is probably built once from the application context. The sibling fragments (BestMatchFragment, ProfileImageFragment, ShortListedFragment, InterestSentFragment, ViewedFragment, RecommendedMatchFragment, GeneralMatchFragment) get the same swap, so the whole app uses one queue. The request setup and listeners stay as they are. Once this file has no direct use of Volley, the Volley import goes and the DorriNex import comes in. I still need to check that DorriNex is registered as the application class and sets up its instance before any fragment runs, or getInstance() could return null. A test should confirm that two logins in a row add their requests to the same queue and that both responses still reach their listeners.